After the media-player library is moved to a newer version, the save-video screen's player setup no longer builds. It depends on the old way of creating the player, on a track-selection factory constructor that took a bandwidth meter, and on the old progressive media source constructor. The screen should build against the newer library and keep working as it does now. It must still play either the local saved file or the remote URL, and adaptive selection must still receive a bandwidth meter that always reports an estimate of 0. Without this, the app cannot be built on the upgraded dependencies.

Today `setExoPlayer` builds a `DefaultTrackSelector` around an `AdaptiveTrackSelection.Factory` and passes an anonymous `BandwidthMeter` straight into that factory. That meter returns 0 from `getBitrateEstimate` and ignores listeners. The player itself comes from `ExoPlayerFactory.newSimpleInstance(this, trackSelector)`. Further down, the media source is an `ExtractorMediaSource`, built from a URI, a data source factory and an extractors factory, with null for the event handler and the listener. All of these are the older entry points, and the newer library no longer accepts them.

The key change is where the bandwidth meter lives. In the newer API the adaptive factory takes no meter. The player owns the meter and hands it to track selection. I could simply drop the meter and let the player use its default. That would quietly change behaviour: adaptive selection would start getting real estimates. So I keep the same anonymous zero-estimate meter and pull it out into a local `bandwidthMeter`. I construct the adaptive factory with no arguments. Then I build the player with `SimpleExoPlayer.Builder(this)`, calling `setTrackSelector` and `setBandwidthMeter` on it. The comment above the meter needs rewording, because the player now forwards the meter rather than the factory receiving it directly. The point still holds that this only matters for multi-track sources. The existing try/catch that logs under "videoActivity" stays around the whole setup.

For the sources, `ProgressiveMediaSource.Factory` takes the data source factory and the extractors factory, and `createMediaSource(uri)` produces the source. Both branches keep their inputs. When `videoFile.exists()` is true, it still uses a fresh `DefaultDataSourceFactory(this, "ua")` with `DefaultExtractorsFactory` on the file's uri. Otherwise it still uses the `dataSourceFactory` and `extractorsFactory` fields with `Uri.parse(videoUrl)`. The old constructor got null for the handler and the listener, so moving to the factory loses no event wiring. Once these are gone, the `ExoPlayerFactory` and `ExtractorMediaSource` imports are unused and should go. The code after source creation, from `playerView.setPlayer` onward, stays as it is.

The same library bump probably touches other code too. Separately, `MediaMetadataRetriever.release()` is now declared to throw `IOException` in newer SDKs, so the helper in uutils needs a catch. The rest of the activity still needs a look for other removed player APIs, such as listener interfaces or prepare calls, before it compiles.

Testing ExoPlayer playback in a unit test is heavy. The main guarantee here is that the project compiles and the screen still plays. If a test is added, it should pin down that player setup yields a non-null player using the given track selector. It should also check that both the local-file branch and the URL branch produce a media source without throwing.